The three stars in StarHolder share a single looping rotation modifier, so their spin is tied to that one shared state. It should not be. Each star should spin at the speed the modifier describes, one 10-second elastic turn, and all three should stay visually in step.

Right now I build one LoopEntityModifier around a RotationModifier over 10 seconds to -360 with EaseElasticInOut, and register that same instance on s1, s2 and s3. The stars share its state. Each entity probably ticks its registered modifiers on its own update, so the shared instance likely advances once per star per frame. That would run the turn about three times faster than the 10 seconds I asked for, with each star applying a different point in the tween.

The fix is to give s2 and s3 their own copies through deepCopy(), while s1 keeps the original. I could write out three separate constructions instead, but deepCopy keeps a single definition. All three rotations are reset to 0 and their modifiers cleared just before this, so the copies start from the same point and still rotate in step. The comment above this block also needs updating to match. A test should check that each star holds a distinct modifier instance, and that after one update of a known delta all three stars have the same rotation as a single star driven alone.